The typeface preference stored under "key_typeface" is compared against bare numbers (101 and 102) in many screens: the car ad list, sign-up, Facebook registration, the fashion filter and others. Nothing in those checks says which number is Zawgyi and which is the default Unicode typeface. That makes the branches hard to read and easy to get wrong, and any change to the stored values would mean hunting down every literal. The checks should state which typeface they mean. What each screen shows for city, category and subcategory names, and what it sends to the server, must stay exactly the same.

In this activity the same choice appears in several places: the city label in onCreate, the label set after a city is picked, the label refreshed later, the title built from the category, and the subcategory getName helper. Each place reads the typeface with SharedPrefUtil.INSTANCE.readInt("key_typeface") and compares it with the literal 101. When they match, the Zawgyi-encoded getName is used. Otherwise getNameMmUnicode is used, and when "key_language" is false, getEnName is used instead, except for the label set after a city is picked, which ignores "key_language". Nothing at these call sites says that 101 means Zawgyi. Related screens also compare against 102, which from the way it selects getNameMmUnicode in the fashion filter and drives isUnicode in the Facebook registration dialog is probably the default Unicode typeface.

The cause is simply that the meaning of these values lives only in comments and in the reader's memory. The comments themselves repeat "typeface 101" rather than naming the encoding. I want the comparisons to read as what they are: a Zawgyi check, or a default-typeface check.

PreferenceKey, in com.quatatra.app.data.repository_implementaion.local, is the natural home for these values, since it already sits next to the preference storage. I'll reference PreferenceKey.TYPEFACE_ZAWGYI for 101 and PreferenceKey.TYPEFACE_DEFAULT for 102. I need to confirm that those two entries exist there with exactly those integer values, and that Java callers can read them as plain static int constants. If PreferenceKey is a Kotlin object, they probably need to be const val so the Java call sites compile without a getter. I considered a helper such as an isZawgyi() method on the preferences wrapper. However, the call sites go through two different accessors, SharedPrefUtil in Java and AppConfigPreferences or preferences.typeFace in Kotlin. Folding them together is a larger change with more risk. Swapping the literal for a named constant keeps every expression the same shape, so I'll do only that. I'll leave the "key_typeface" and "key_language" string keys as literals for now to keep the scope narrow.

The main thing to get right is preserving each condition exactly. Most sites test == 101. SignUpActivity and RegisterWithFacebookActivity also have != 101 branches, for example the name sent through Rabbit.uni2zg and the displayName choice. The fashion filter has one place that tests == 102 with the branches in the opposite order. Each of these should map to the constant with the same value and the same operator. Whether that 102 check should really match the others is a separate question, not one to answer inside a rename. Because the constants are compile-time ints with the same values, whatever readInt returns when nothing has been written still falls through to the same branch as before.

Besides this activity, the same replacement is needed in SignUpActivity, RegisterWithFacebookActivity (including the preferences.typeFace == 102 check), FashionFilterActivity, and the other screens that still compare against 101 or 102. Each needs the PreferenceKey import. Afterwards I'll search the project for remaining typeface comparisons against bare 101 or 102. I need to skip unrelated uses, such as SignUpActivity's REQUEST_VERIFICATION_CODE, which is also 101 but has nothing to do with typefaces.

A test should pin down that the two constants equal 101 and 102. It should also cover the name selection: with the language flag true, the Zawgyi typeface yields getName and any other value yields getNameMmUnicode; with the flag false, getEnName is returned. The subcategory getName fallbacks to the other name variants when the preferred one is null should stay as they are.